The loan tests refer to numbered "jobs" (36–38) in their class comment and section comments, plus a closing "rules the jobs rest on" line. Those numbers point to an outside job list that a reader of the tests has no access to. The comments should describe each flow in its own words, so the test file stays readable and doesn't go stale when that numbering changes.

The LoanTest class doc calls itself "Loans (jobs 36–38)". Each test section opens with "Job 36:", "Job 37:" or "Job 38:" before a short description: a loan requested from the loan menu's tab, the owner's loan with instalments, forwarding and deleting, and approval in ApproveLoanFragment followed by pay-out in CairLoanFragment. The rules section says "The rules the jobs rest on." The descriptions already explain each flow, so the numbers add nothing. They only tie the file to an external numbering.

I will drop the job numbers and keep the descriptive wording. I capitalise each remaining sentence, and I reword the rules heading to "the flows above rest on" so it no longer depends on the word "jobs". This is a comment-only change: test names, assertions such as the loanID and userCairID checks, and the Robolectric setup stay untouched, so nothing new needs testing. Other test files, such as LeaveTest, which is called here, probably carry the same job numbering and need the same cleanup. That still needs a look.